In family chat, the red packets are opened one after another. If the red-packet list loads again while that walk is still running, the old walk keeps going. It may open dialogs or move forward using positions from a list that has since been cleared and refilled, so two sequences run over each other. Once a fresh load has happened, any walk started earlier should stop quietly.

The walk starts in openNextRedPacket. It calls refreshRedPacketMessages for one uuid. If the packet is still unopened (status 0), it shows the open dialog and moves to pos + 1 when the dialog finishes; otherwise it moves to pos + 1 right away. The load callback clears redPacketList and refills it, but nothing tells a walk already in flight that this happened. Its async callbacks go on to index the new list with stale positions, and a walk started after the reload may run at the same time. Cancelling the pending network request would be harder and still would not reach the dialog callback. So I keep a counter, redPacketWalkId, raise it on every successful load, and capture its value when a step begins.

There are two asynchronous points to guard. One is the refresh callback; I return early there if the id has changed. The other is the dialog's dismiss callback, which only moves forward if the id still matches. I leave the immediate else branch unguarded, since it runs inside the callback I have already checked. A test should reload the list while a refresh or dialog is pending and check that the old walk opens nothing further.